The key exchange tests compare stored contacts as (hashed key, rssi) pairs read through a query helper that only serves the ContactedKey table. New backend tests also need to read other tables, such as InfectedKey. We want one shared way to read database rows, with the key exchange tests still checking the same stored hash and rssi.

Today the shared test helper `contacts()` runs a fixed query against ContactedKey and builds `Pair<String, Int>` values of hashedBase64Key and rssi. The backend test I'm adding wants `rows("SELECT key FROM InfectedKey ORDER BY key")`, which needs a general helper that returns the first column of any query as strings. I'd rather not keep two cursor loops. So `contacts()` becomes a thin wrapper that concatenates the two columns in SQL as "hash rssi" and reuses `rows`. That changes its return type to `List<String>`, and the key exchange assertions must follow.

In KeyExchangeTest, both the GATT client case and the server write case compare against `"${KeyStringConverter.getHashedBase64String(peerKey)} -60"` and `"... -65"` in place of the pairs. The negative rssi still has to come out of SQLite's `||` as a plain "-60", and that is probably how SQLite renders an integer. The tests should still pin the exact hash, the exact rssi and the insertion order. The "nothing stored" cases should keep comparing against an empty list, which still works for strings.